The slideshow screen is only ever tested by opening one article directly. Nothing covers how users usually reach it: tapping a picture group in the channel's picture grid. That path has its own risks. The grid's list mixes picture groups with an ad, so the tapped position has to map to the right group. The grid and the slideshow also share the grid's pictures, and both must give them up cleanly when closed. I want a test showing that tapping a group opens the slideshow on that same group, and that closing both screens works.

Right now `setUp` resets `TestServer` and then opens `DetailPicSpeakActivity` for article 113 in channel 1 through `Articles.open`. That happens before every test. A test that reaches the slideshow from the grid must not start with an unrelated slideshow already open. So I'll move the `Articles.open` call out of `setUp` and into the existing swipe, save and collect test. `setUp` will then only reset the server, and the existing test behaves exactly as before.

For the new test, `Articles.open` is the wrong entry point, because it builds its own intent. The point is to use the intent the grid itself produces. I'll build `ChannelPicGridActivity` with Robolectric, passing `app_source_id` 7, and wait through `TestServer.waitFor` until `getPics` reports 4 entries. Then I'll fire `ChannelPicGridItemClickListener.onItemClick` directly with a null view and the tapped position. Its package name, `unnamed`, is unclear, but that is where the listener lives. Calling it directly is simpler than laying out a grid view and clicking a child. I'll take the started intent from `shadowOf(pictures).getNextStartedActivity()` and build `DetailPicSpeakActivity` from it.

I'll tap the last position on purpose. Going by the test data, the list holds the first picture group, then the grid's ad, then more groups. The last entry therefore sits past the ad, and any mistake that counts ads when picking the group would show up there. Tapping the first entry would hide such a bug. The assertion compares the slideshow's `picture_title` text with `getTitle()` of the grid entry at that same position. That pins the behaviour without hardcoding a title string into the test. The exact makeup of the list comes from the fixture behind source 7, and it probably deserves a look if the count ever changes.

Finally, I'll destroy the slideshow controller and then the grid controller. Both hold the grid's shared pictures, and the test should at least prove that tearing down both screens in that order runs without error. Whether release happens correctly beyond that depends on the activities' own cleanup, which this test exercises but does not inspect. No production code needs to change for this. The test file also needs imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `shadowOf`.